The shared UI test helper can only tap by text. It also matches views that are hidden or off screen, so a tap can hit a view no user could reach. Tests that need a long press each write their own tree search. The saved-remotes test has such a private helper. I want the helper to offer a long press by visible text, searching the topmost window first. I also want text taps to match only views that are actually visible on screen, so tests behave like a real user.

Today `collect` walks a window's view tree and returns the first TextView whose trimmed text equals the wanted text, ignoring case, whether or not it is on screen. `tap` goes through `windows(activity)` from the last root to the first, climbs to a clickable ancestor and calls `performClick`. If nothing matches, it throws an AssertionError that lists `texts(activity)`. A hidden duplicate, such as a description or an off-screen row, can win the match. The smart-mode drawer item probably has such hidden text, and it is now moved to a tag. I add a `getGlobalVisibleRect` check to the match, so only views with a visible area count. I update the `tap` doc to say so.

For long presses I add `longPress`, shaped like `tap`: the same window order and `collect` lookup. It climbs to the nearest `isLongClickable` ancestor and stops with null when the parent is not a View, rather than casting blindly the way the private helper does. Then it calls `performLongClick`. When no window has a match it ends in the same AssertionError as `tap`. SavedRemotesTest then drops its private `longPress` and `find` and calls the shared helpers, including `Ui.find` for the EditText, which I should confirm exists with that signature. Tests should pin down that a long press on a saved remote deletes it, and that long-pressing "Smart mode" shows the "could not be deleted" toast.